When an ad is tapped and opens a web page, either a store link or a web news detail, the "Loading" indicator should clear once loading finishes. That includes ads with no news detail behind them, where nothing more will arrive. The indicator must never spin forever, and leaving the screen should not cut off work still in flight.

Tapping an ad opens a WebView fragment. For the store ad (advert 102) it loads the details URL. For the news ad it shows a WebNewsDetailFragment for news 2002. The ad tap is then reported. With the loading work I am adding, that screen shows a "Loading" spinner while it fetches. An ad that points at a store page has no news detail, so it has to settle without one and hide the spinner rather than wait for data that never comes. Both paths have to end with the spinner gone.

The tests in AdsTest go straight from tap to back() today. Once loading is asynchronous, that would race the pending work and could leave a request running after the fragment is popped. So in both cases I wait with app.host.await until find("Loading") is null before pressing back. That pins down two things: the spinner really disappears for the no-detail ad, and for the news ad. The existing asserts on the loaded URL and the reported advertId and newsId should still pass unchanged.